In DrupalConnect.saveNode, the local variable that holds the result is called resultBoolean, yet it is an int that stores the node id returned by the server. The name misleads anyone reading or maintaining the method. It should be named for what it actually holds, with no change in behaviour.

saveNode posts the node JSON to the node-add service and reads "nid" from the response with getInt. It stores that value in an int named resultBoolean and returns it. If the inner post or parse fails, the exception is printed and logged, and the variable keeps its initial 0. So the method returns either a node id or 0, never a boolean. The name looks like a leftover and suggests a true/false result to callers and reviewers. Renaming it to nid matches the JSON key and the return type. This is a pure rename inside one method, so the signature, the 0 default on failure and the outer rethrow all stay as they are. Callers are unaffected.

The same cleanup is happening in other classes. Handler parameters called arg0 become src. Flags named loginResponse that actually track uploads or merges get renamed. A variable called limitMiliseconds that holds seconds becomes limitSeconds. I'm only renaming, not changing logic. No new test is needed beyond confirming that saveNode still returns the parsed nid on success and 0 when the post fails.